After a rename in the file list screen, the handler that updates the cached entries contains redundant self-assignments that write each list element back into the same slot. They do nothing and make the rename handling harder to read. The list should update the same way, without the pointless statements.

In the rename branch of ListActivity, I fetch the model at fIndex from fileDataList, set its name to newName plus the extension, set the date/time, and copy the size from oldModel. Then I call fileDataList.set(fIndex, fileDataList.get(fIndex)), which stores the same reference back into the same slot. The adapter branch repeats this with adapter.getList().set(index, ...) just before notifyItemChanged(index). The setters have already changed the shared object, so these set calls change nothing.

I am dropping both set calls and keeping the setters and notifyItemChanged(index), which is what actually refreshes the row. I am not copying the model or replacing it with a new instance, because I do not want to change any behaviour. SavedActivity has the same rename logic, so the same cleanup applies there. A test should rename an entry and check that the list and adapter items show the new name, time and size, and that the row is refreshed.